The number grid card content still calls layout, card, group and animation helpers by names that the rest of the project has moved away from. Neighbouring screens now use the shared card-color helper and the common background and scroll helpers, so this file is out of step with them. It should use the same helper surface as its siblings and behave exactly as it does now. The four run chips also need to report clearly which position, first through fourth, was tapped, so the selection handler does not have to guess.

The content lambda has two variants. Variant 0 builds an outer column that fills the width with padding of 16 on all sides. It holds an optional error card, whose background is the error container color at 50% alpha, then a fixed row of chips, a divider, and a run column with four NumberChip entries. Variant 1 is the privacy section. It has a spaceBetween header row, a looping "highlight" transition whose alpha target is 0.3 only when disabled and isHeader are both true, and a warning shown at 11 sp while the profile is private. All of this is correct in behaviour. The problem is that much of it goes through helper entry points the project no longer treats as canonical: Paddings.padding, Equality.cardColors, GroupEnds.endAll, Animations.rememberLoop and animateValue, GroupStarts, Helpers.endThenSpacer, Updaters.sp, and the FlexibleArrangement and AlignmentAdapter types.

The sibling files already show where things point now. ProfileSectionContent builds its card colors with ComposeHelpers.cardColors and uses ScrollHelpers.verticalScroll and ListUtils2.background. OrderSectionLambda goes through AppContextHolder and ListUtils2.background. So I move this file onto the same names. Padding becomes Paddings.all. Card colors come from ComposeHelpers. The three-group close becomes GroupHelpers.endThree, and the spacer-starting group becomes GroupHelpers.startWithSpacer. The infinite animation is built with UiBuilders.rememberRepeatingTransition and animateFloat, using AnimationSpecFactory.infiniteRepeatable with tween and RepeatBehavior.Reverse. The sp conversion moves to AppContextHolder.sp, the end-then-spacer call to StringBuilders.endWithSpacer, and the local types to ArrangementValue, RepeatingTransition, TransitionValue and ConsumeTokenCallback. Some of these homes, StringBuilders above all, have names that are unclear for what they do. I follow them anyway so this file matches the others rather than adding local wrappers that would drift again.

I don't want a thin compatibility layer that keeps the old names forwarding to the new ones. That leaves two spellings for one operation, and the other files have already dropped the old ones. Every layout and animation argument list stays as it is, so layout and animation behaviour are unchanged. That covers the 16 padding, the 0.5 alpha, the 12 spacing in the chip row, the 1000 ms linear tween, the Reverse repeat, the "highlightAlpha" label and the 28680 flags. Card itself still comes from Cards.card in this file, and I leave that alone. Both GroupHelpers.endThree call sites keep their boolean patterns, false,true,true after the fixed section and true,true,true at the end, because those decide which groups close before the divider.

The chip callbacks need real thought. Each of the four remembered callbacks was built from onRunSelected and a byte tag, 3 through 6, with nothing else. I switch to a callback that also carries an explicit index, 0 to 3, in chip order. The position then no longer depends on whatever that byte tag implied. The byte tags stay so the lambda kind is unchanged. The remember logic stays keyed on composerImpl.changed(onRunSelected), which is fine because the index is fixed at each call site.

Edge cases to watch. The highlight transition is still created on every pass, even when the target is 0, so the slot layout stays stable. The private-profile warning still opens and closes its replace group on both branches. A mismatch in the endThree flags would misplace the divider, so those have to match exactly.

Beyond this file, any other callers of the retired helper names need a look so nothing still points at them. A test should pin down several things: padding of 16 around the column, the error card shown only when there is a message, and each of the four chips calling onRunSelected with indices 0, 1, 2 and 3 in order. It should also check that highlight alpha runs between 0 and 0.3 only when disabled and isHeader are both true, and that the 11 sp warning appears only while isProfilePublic is false.